When all favorites are removed, the collection history screen shows "暂无收藏记录" ("no favorites yet"), but the old entries stay visible in the list underneath. When the stored collection is empty, the list should be cleared so that only the empty message shows.

The refresh path loads `contents` from `collectionDao.selectAllCollection()`. If the result is non-null and non-empty, it hands the list to the adapter, notifies it and hides `historyEmpty`. Otherwise it only makes `historyEmpty` visible. The existing comment says this leaves the adapter holding its previous list. So after the user deletes the last favorite and the screen reloads, the stale rows stay on screen next to the empty text.

In the else branch I plan to give the adapter an empty list and call `notifyDataSetChanged()`. I prefer a new `ArrayList<Content>` over passing `contents` through, because `contents` may be null, and how `setContentList` handles null still needs a look. Clearing the adapter's existing list in place would also work, but that may mutate a list the DAO returned. This needs a `java.util.ArrayList` import, and the comment must be updated. A test should cover both a null and an empty DAO result after a populated load, and check that the adapter count drops to zero and the empty view is visible.